The rich text editor no longer builds. Rich text can now hold elements beyond the spans this file knows about, such as whole lists, and some signatures it relies on have shifted. Converting rich text into an editable must compile again and still mark lists only through their items.

Three spots in this file have fallen behind. `currentLinkSpan` reads the caret through a `getSelection()` call that probably no longer resolves; the `selection` property on the receiver fits. `toSnapshotStateEditable` builds `SnapshotStateEditable` with the named argument `initialText`, which probably no longer matches the constructor's parameter name, so passing `text` by position is simplest. The `when` over each element only covers the span-bearing kinds. New element kinds, probably including a list container, make it non-exhaustive over what is likely a sealed type.

A dedicated branch per new kind is not worth it, because a list has nothing of its own to draw here. It is already marked through its item spans such as `MarketOrderedListItemSpan`. The annotated-string builder in the other file takes the same view and leaves block elements to the display groups. So an `else -> Unit` with a short comment is enough.

The one-character widening around the caret in `currentLinkSpan` stays as it is. `MarketRichTextState` also has to change to call this as an extension on the result of `buildRichText()`.

A test should convert rich text that contains a list and a link. It should check that only the item spans appear and that a caret just before or after the link still finds it.